The app wall screen and the hot-classify adapter no longer build against the updated shared helpers. The coroutine launch helper, the system night-mode check and the PAG drag-up view are now called differently. These call sites need to compile again, with the same behaviour: loading, the wallpaper-version check, the drag-up animation loop and night-mode background colours.

In AppWallFragment, getAppWallInfo passes the fragment itself as the first argument to launch, and getWallVersion also passes it, naming the request block `builder`. updateWallDefaultBgColor calls isSysNightMode as an extension on requireContext(). The drag-up PAG view sets its loop count with Kotlin property syntax, repeatCount = -1. The shared helpers have probably been reworked. launch now appears to take its receiver implicitly and call the request lambda `request`, and isSysNightMode becomes a plain function that takes a Context. The property-style assignment probably no longer resolves, likely because no matching getter is exposed, so the explicit setter has to be used.

I keep each fix mechanical and change no logic. The first-request placeholder handling, the onSuccess callbacks and the -1 infinite-loop value stay as they are. HotClassifyChildAdapter's night check needs the same switch to pass context. Other callers of these helpers still need a look. A build check and a quick manual run of the app wall in day and night mode should confirm the gradient colours, the placeholder and the looping animation still behave.